The account change-bind model, like the other MVP models, gets its API service through an unclear `d.a()` call with a cast. It wraps each request in an equally unclear `k_2.d` helper and returns an opaque `l` type. Nobody can tell from this code where the service comes from or which threads the calls run on. The model should return a plain RxJava stream that runs its work on a background thread and delivers results on the main thread, and it should get the API service from the app's component.

Right now `sendChangeBindSmsCode` and `changeNewPhone2` each cast the result of `d.a()` to `ApiService`, call `smsChangeNewPhoneCode(tel, version)` or `changeNewPhone(request)`, and pass the result through `k_2.d`. They return `l<...>`. Those names come from `androidx.activity.result` and `androidx.recyclerview.widget` packages, which have nothing to do with networking. That makes the code misleading. It also hides the threading contract, which presumably lives inside `k_2.d`.

I want the service to come from `AppComponent.getInstance().getApiService()`, so the cast is no longer needed. I want the scheduling written out in place with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the return types changed to `io.reactivex.Observable<...>`. I could keep a shared helper, but an inline chain makes each model readable without hunting down a helper. The other models get the same treatment so the codebase stays consistent. The arguments stay as they are: tel, version and the request are forwarded unchanged.

The return type changes, so `AccountChangeBindContract$Model` has to declare `Observable` as well. The presenters that consume these methods need a check that they compile against the new type. I also need to confirm that `smsChangeNewPhoneCode` and `changeNewPhone` on `ApiService` return `Observable`, otherwise the chain won't type-check. A test should pin down three things: both methods call the service with the exact arguments, subscription happens on the io scheduler, and emission happens on the main thread. Scheduler overrides through the RxJava plugins can make that checkable.